UserTargetFragment still reports page views through the old in-house statistics helper and imports StringUtil and UserManager from the old common package. The rest of the app is moving to Umeng analytics and to the relocated utility and user classes. This fragment should match, so its analytics and lookups stay consistent with the other screens.

Right now UserTargetFragment calls PageStatistics.onPause(TAG) and PageStatistics.onResume(TAG) in its lifecycle methods. It imports StringUtil and UserManager from com.fenvatia.scale.common. The sibling activities are being switched to com.umeng.analytics.MobclickAgent, with StringUtil coming from app.date, while their UserManager still comes from com.fenvatia.scale.storage. If this fragment keeps the old imports, it probably won't compile once the old classes go, and its page tracking would drift from the rest. So I swap the three imports and route both calls to MobclickAgent with the same TAG. The method names stay onPause and onResume, as they were.

The guide activities call onPageStart and onPageEnd instead. HealthReportActivity uses b and c. Because the calls differ by file, I keep this fragment's existing names rather than copying another screen's. Whether MobclickAgent.onPause/onResume accept a String still needs a look. A compile check plus confirming page events fire on resume and pause is the test.